ModuleElement is hard to read because several names say something different from what the code does. The flag set by deleteProgressLayout reads as if a progress layout exists. The field holding the icon URL's filename suffix is called a colour, and the enum parameter of the method that sets it has the same name. The helper that converts dp to pixels is named as if it returns dp. Locals in the progress-bar builder have terse or misleading names. Rename these so the intent is clear, with no change to layout, icon URLs or progress values.

Each name in ModuleElement that I plan to change misleads a reader in its own way. deleteProgressLayout sets a boolean called progressBarLayout to true, and the build code makes the score and progress row only when that boolean is false. So "progressBarLayout is true" actually means the row has been removed. The String field imageColor holds the icon filename suffix, either "_disabled" or empty, and it is appended to the URL as courseId/moduleId + suffix + ".png". The method that sets it switches on an enum parameter that is also named imageColor, and it assigns this.imageColor inside that switch. Two things with the same name and different types sit in the same method. getDp takes dp and returns pixels through TypedValue.applyDimension, so its name describes the wrong direction of the conversion.

The problem is only one of naming, so the fix is to rename things and leave the logic alone. I'll call the boolean progressLayoutDeleted. Its polarity then matches deleteProgressLayout, and the check in the build path reads as "if not deleted". The string becomes iconSuffix, which describes its role in URL construction and no longer clashes with the enum parameter. getDp becomes dpToPx, the name the companion classes also use for the same kind of helper. In getProgressBar, pb becomes progressBar, flag becomes completedCount and st becomes statistics.

I considered replacing the private helper with the shared AppManager.dpToPx(int, Resources), which CustomButtonRectangle calls. I'm not doing that here. This helper truncates, so 8dp at density 1.5 gives 12. I would need to check how the shared one rounds before I could say the pixel sizes stay the same. ModuleLayout's helper adds 0.5 before casting, so the project already handles this in different ways. Swapping implementations inside a rename would hide a possible behaviour change. Keeping the existing TypedValue body and changing only the name is the lower-risk choice.

There are a few things to watch. The suffix setter keeps its enum parameter name, so after the rename the this. qualifier is no longer strictly needed. I'll leave it in, because it still makes the assignment unambiguous. The getProgressBar comment says the bar shows 0 whenever no lesson is completed in any statistic, whatever the module's own counts are. Renaming flag to completedCount makes that global check easier to see, but I'm not changing it. The percentage still uses the double cast and Math.round, so 3 of 8 gives 38. The image_padding field and the default "_disabled" suffix in the constructor keep their values.

This tidy-up goes alongside the same kind of work in ModuleCertificateElement, ModuleLayout, CustomButtonRectangle and LessonGridAdapter, where getDp also becomes dpToPx in the first two and similar locals get clearer names. Inside this class every reference to the renamed field, flag and helper has to change together: the constructor, the score-row margins, the URL builder, the progress-bar size and margin, and the switch in the suffix setter. All of them are private, so nothing outside the class should break. I should still search the project for any reflective or string-based access before I finish.

Tests should lock in that behaviour is unchanged. A disabled element for course 5, module 12 should still request base + "5/12_disabled.png", and an enabled one should request the URL with no suffix. After deleteProgressLayout, the built element should have no score/progress row. getProgressBar should return 0 when nothing is completed anywhere, and 38 for 3 of 8 when something is. dpToPx(8) at density 1.5 should still give 12.